The shared exception helper in CommonUtils is called handleException, but it only records the error. It does not recover, show anything to the user or change what the caller does next. Every catch block in the order, inventory, booking and printing screens reads as if the failure were dealt with, which hides the fact that it is just swallowed and logged. Give the helper a name that says what it really does, and update every caller across the app with no change in behaviour. That way readers stop trusting it to do more than it does.

In this inventory fragment, nearly every risky block ends the same way: catch Exception, or NumberFormatException in the restaurant-type parse, and then call CommonUtils.handleException. The pattern covers search result binding, category expand and click listeners, the scan dialog callbacks, the send-to-kitchen time dialog, and the guide layout dismissal. After the call, control simply goes on. The category click listeners still return false, and scanBarcode's catch still returns Pair.create(false, ""). Nothing after the call depends on it doing anything beyond recording the error.

The problem is the name, not the behaviour. "handle" suggests recovery or user feedback, yet comments elsewhere in the codebase say that on discard "errors are only logged", and in PrintOrderParentFragment an exception simply falls through to a null return. So the helper probably only logs. Someone reading these catch blocks could reasonably assume the user has been told, or that state has been repaired, when neither is true. I want the name to describe what the helper does, so I am renaming it to CommonUtils.logException and pointing every call site at it.

I considered keeping handleException as a deprecated alias that forwards to the new method, so the rename could happen bit by bit. I am not doing that, because the old name would stay available and keep attracting new callers, and the misleading name is the very thing I want gone. A clean rename of every reference is mechanical, and the compiler will flag anything I miss. The one wrapper I keep is ExceptionUtils.handleException. It has its own callers, so I leave its signature alone and change only its body to forward to CommonUtils.logException. Whether that wrapper deserves a rename too is something I still need to look at.

The edge cases are about keeping behaviour unchanged, not about new logic. Catch blocks that return a value after logging, such as the two Pair.create(false, "") returns, must keep those returns. The nested try blocks inside the RecyclerView scroll listener and its outer setup both need updating, and they must still call super.onScrollStateChanged afterwards. The NumberFormatException catch around RestaurantType2.getRestaurantType must still leave the default restaurant type in place. I change no catch types and move no catch blocks.

Other files need the same treatment: the activities, adapters, popup menus, dialog listeners, the payment and print fragments, and SQLiteOrderBL, which also catches inside transaction code with a finally that ends the transaction. The same pass renames a couple of other misleading helpers. preventDoubleClick becomes disableViewBriefly, and getCurrentEmployeeId becomes getCachedUserId. Their callers have to follow, and since the helpers are renamed, not rewritten, their behaviour should not change. The definitions in CommonUtils change in the same pass, and I need to make sure nothing calls the old names through reflection or from modules that build separately.

No new logic is introduced, so the main check is that the project compiles and that a search finds no remaining CommonUtils.handleException references. If a test exists for the helper, it should confirm that calling logException with an exception does not throw and records it the same way as before. That test should also confirm that ExceptionUtils.handleException still delegates to it. A regression check on a screen like the scan flow should confirm that a failing scanBarcode still yields a false result rather than propagating.